The media picker and camera screens get no host hooks at app startup, so their events (start, cancel, capture, open preview) are probably neither tracked nor acted on. The beacon utilities also get no application context. Both should be wired when the app starts.

Right now the application's startup hands context and providers to many SDKs: `ChatUiKitInitHelper.application`, `MediaKit.INSTANCE.init`, `QuickDeliveryInit` and the order tracking SDK. It never registers the media kit's `SelectMediaCommunicator` and never sets `BeaconUtils.application`. Any code that reads either global probably finds nothing. I'll add both assignments next to the related SDK setup, before `registerActivityLifecycleCallbacks`, so they exist before any picker or beacon use.

I don't want to write a new communicator class. `CameraCallbacksImpl` already tracks the back, save, photo and gallery-proceed events and opens the media preview. I'll make it implement `SelectMediaCommunicator` too and map each call to its existing method: `onCancel` and `onCameraBackPressed` go to `onCameraBack`, `onComplete` to `onCameraSave`, `onCaptureClicked` to `onPhotoClicked`, and so on. Calls with no counterpart, such as `requestCameraPermission` and the created/saved hooks, do nothing.

One edge case: `openPhotoUpload` and `openMediaCapture` cast the `Activity` to `SelectMediaActivity`. A caller from any other activity would fail that cast, so I need to check who calls them.

A test should pin down three things after app creation: the registered communicator is `CameraCallbacksImpl`, `BeaconUtils.application` is the app, and a cancel from the picker records the back event.